The shop screen's image builder is hard to read and maintain. Its interface, its method names, the JSON item type and the view types it works with all go by short, unclear names, and the other shop builders have the same problem. I want this builder written against the real function, JSON and image view and attribute types, with their real method names, so the code can be understood and changed safely. Rendering behaviour must stay the same.

Today ImageBuilder implements r4.l_2 and does its work in a method b. It switches on kind. Kind 0 casts the argument to y3.t_2 and calls B(32, 32), r(16) and I with item.g("image", ""). Any other kind casts to y3.v_2 and passes a new kind-0 ImageBuilder to m. Both branches return k4.h_2.c, and s4.e_2.e guards the receivers. The logic is fine; the problem is that none of these names say what they do. I plan to map them onto Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, JSONObject.optString, ImageAttr's setPosition, setBorderRadius and src, and ImageView.attr.

I am keeping the kind-switch class rather than rewriting it as separate lambdas. CityRowBuilder builds it as new ImageBuilder((JSONObject) this.data, 1) and hands it to Widgets.image, so the constructor order (item, kind) and the meaning of each kind have to stay as they are. CityInfoBuilder, CityRowBuilder and ItemRenderer move to the same types at the same time; a mismatch between them could show up as a compile error or as a ClassCastException at runtime. Remaining callers still need a look.

A test should check that kind 0 sets position 32,32, sets border radius 16, and sets src from the item's "image" key, falling back to an empty string when the key is missing. It should check that any other kind attaches a kind-0 builder via attr, and that both kinds return Unit.INSTANCE.